The app compares its version with the server's as if both were decimal numbers. A server version of "3.10" reads as 3.1, so users on 3.3 are never offered the update. Versions should compare part by part, and the update offer should also appear on the MPIN screen, not only at login. The login tests should pin this down. They should also check that a successful login never writes the password to the log, and that the profile and captured picture folders sit directly inside the app's base folder.

Today AppVersionCallback converts androidVersionLive and the app's "3.3" to floats and offers the update when the server's value is larger. The test aNewerServerVersionShowsTheUpdateDialog uses "3.4", which is newer under either reading, so it cannot catch the bug. I am switching it to "3.10". The float reading makes that 3.1, below 3.3, so the test fails until the callback compares the dot-separated parts as integers. I prefer that to padding strings or tweaking the float parse, because only numeric part-by-part comparison puts 3.10 above 3.9 and 3.3. Unequal part counts need a look in the comparison helper, with missing parts probably counted as zero.

The MPIN screen should offer the same update, so the test goes on past the first dialog. It logs in, builds Mact, waits for mpinViewModel.statusText to hold the download URL, and asserts that the latest dialog is a VersionUpdateLayBinding whose root is shown. That probably means the MPIN view model runs the version check and exposes the link. Whether it reuses the same callback still needs checking.

I am also adding two cheap checks to existing tests. After a successful login, the log should hold no line containing "Welcome@1", which needs a test helper that searches captured log output. The company-selection test should confirm that profilePicDir and capturedPicDir both have externalBaseDir as their parent, so that later folder changes cannot quietly move pictures elsewhere. The MPIN and dashboard tests get matching checks on logging and on counts that hide an app and then show it again.